Commands built or decoded through the native feature encoders and decoders, such as the RC transport feature, cannot be exchanged with native code, because a command only holds its feature id and payload in Java. Commands need a native form that encoders fill and decoders read, while callers still get the right feature id and payload back.

Right now ArsdkCommand is a plain holder. getFeatureId and getPayload return the fields, and set overwrites them. Native code has nothing it can fill during encoding or read during decoding, so a command produced by a native encoder would report stale Java fields. My plan is a lazily created native copy in a long field. getNativePtr creates it from the current fields the first time it is needed. Once it exists, both getters read from the native side, so whatever an encoder wrote there is what Java callers see. Commands that never reach native code allocate nothing, and their getters behave as before. Copying bytes back after every native call would spread that logic into each feature. set clears the pointer so the new fields are used again.

The native methods live in the sdkcore library. ArsdkFeatureRcTransport's static block has to load that library before nativeClassInit runs. A test should check three things. First, encodeSetTransport yields the feature UID and the expected payload bytes. Second, decode routes events to the callback and keeps going after a callback throws RejectedEventException. Third, a command with a different feature id is ignored.